The series favourite popup menu calls store methods named addFavorite and removeFavorite, which no longer match the series-oriented store methods used elsewhere. Adding or removing a series from favourites should go through the store's series methods, so the menu keeps building and works with the reworked store.

FavoriteMenuListener3 adds a series to favourites through adapter.playlistStore.addFavorite, passing the series id, name, cover, plot, cast, director, genre, release date, rating, trailer, category id and extra info. A count above zero counts as success: it clears MovieCache and shows favIcon. Removal calls removeFavorite(seriesId) and treats a positive count as success. It then shows the remove toast, hides the icon and clears AdManager. Most of the other favourite listeners are moving to series-named store methods, so this class has to follow. Here that means addSeries and deleteSeries on playlistStore.

I am renaming only the two calls. The arguments, their order, the > 0 checks and the cache and icon handling after each call all stay as they are. I have not checked the signatures of playlistStore's addSeries and deleteSeries. I still need to confirm that addSeries takes the parameters in this same order and that both return a row id or count where a positive value means success. A test should pin down that the icon appears after a successful add, disappears after a successful delete, and keeps its state when the result is zero.